The emergency contact screen and several other fragments resolve their activity-scoped view models through an unclear helper, `androidx.collection.d_2.q`. It hides what is happening and ties the code to an odd dependency. These lookups should use Koin's standard fragment view-model API instead, keeping the same activity scoping.

Right now `EmergencyContactFragment` builds its `viewModel` lazily. It passes `this`, the `EmergencyContactsViewModel` class and an owner lambda that returns `activity as ViewModelStoreOwner` to `d_2.q`, then casts the result. That lambda tells us the view model is meant to come from the hosting activity's store, so the fragment shares it with the activity. The same helper is called the same way in the blank emergency contact fragment, the insurance fragments and the dashboard lazy providers. I'd rather move them all together than leave a mix of two styles.

Koin's `getViewModel` with `ownerProducer` expresses the same intent directly, so I switch to it and drop the `d_2` import. The activity-owner lambda stays as it is, and the value is still resolved lazily. That matters because `activity` is only valid after the fragment is attached. The cast after the call is now redundant, though harmless. A test should confirm that this fragment and its sibling fragments receive the same `EmergencyContactsViewModel` instance from the activity. It should also confirm that Koin has a definition registered for that view model, which probably still needs a check in the module setup.